In the customer management list, rows sometimes show the wrong icons. A customer whose sex code isn't "0" or "1" can show another customer's gender icon. The same happens when the constellation level or influence level falls outside "1"–"9", and a customer with an empty work type can still show the "daren" badge. This happens because list rows are recycled as the user scrolls. Each row should show only icons that match its own customer's data, and show none where the data doesn't map to an icon.

In getView of CoustomerManagmentAdapter, the holder's image views are filled only when a value matches. For sexImageView, "0" sets nan and "1" sets nv. The level chains set consImageView and influenceImageView for "1" through "9". The workType badge is set to daren when the work type is not empty. There is no fallback branch. The existing comments even say that other values "leave the view's current image in place". With convertView reuse, a recycled row keeps whatever drawable the previous customer put there, so unmatched or empty values inherit stale icons.

The fix is to add a final else to each of the four chains that calls setImageDrawable(null). That clears the image explicitly for any value outside the mapped set. I could instead reset all four views to null at the top of getView before the chains run. That works too, but it does a redundant set on every bind. A trailing else keeps each reset next to the mapping it completes. I also need to rewrite the two comments so they describe clearing instead of leaving the image alone. Hiding the views with setVisibility would also work, but then every mapped branch would have to restore visibility, and that adds more state to get wrong on reuse.

Null values still aren't handled: getSex(), getConsLevel(), getInfluenceLevel() and getWorkType() are called with .equals directly. A null field would throw here just as it does today, and that probably needs a separate look. A test should bind a row to a customer with mapped values, then rebind the same convertView to a customer with unmapped codes and an empty work type. It should assert that all four image views end up with no drawable, and that mapped values still produce the expected resources.